The players 3 and 4 holder still depends on the old in-house recycler base class and the ScoreCallback interface. The rest of the scoring grid now uses standard AndroidX RecyclerView types and a single row-click listener type. This holder should match, so the grid builds and clicks reach the listener consistently.

Today Players34Holder extends ItemViewHolder from the recycler package. On click it casts adapter.listener to ScoreCallback and calls onItemClick with the view and getAdapterPosition(). PlayerAdapter is moving to RecyclerView.Adapter<RecyclerView.ViewHolder>, and its onCreateViewHolder returns this holder for any variant other than 0. So the holder has to be a RecyclerView.ViewHolder. setListener now takes a GameRowClickListener, and InfoViewHolder already casts to that type. If this holder kept casting to ScoreCallback, a listener that implements only GameRowClickListener would throw a ClassCastException on the first tap.

The fix is to change the base class to RecyclerView.ViewHolder, import it from androidx, and cast to GameRowClickListener. The method name onItemClick and the getAdapterPosition() argument stay the same. I keep the null check, so clicks before setListener are still dropped. The recycler.ItemViewHolder import has to go. A test should set a GameRowClickListener fragment, click a players 3/4 cell, and check that the view and its adapter position arrive.